On the login screen, tapping "Forgot password?" reports a Loading event instead of a ForgotPassword event, so the forgot-password flow never starts. Several sibling login callbacks send the wrong event in the same way. The tap should report ForgotPassword so the screen reacts correctly.

EventEmitter is a no-argument callback that holds an onEvent handler. When invoked, it sends LoginEvent.Loading and returns Unit. Its doc calls it a loading reporter, but it is the callback behind the "Forgot password?" click, so that click reports Loading. The fix is to send LoginEvent.ForgotPassword.INSTANCE instead and reword the doc to say what the class is for. I am fixing the neighbouring classes the same way: ClearFocusAndEmitPrimary should send Submit, BackPressAction Register, OtpEventHandler SelectCountry, and LoginBackClick Back.

I also need to switch the supertype from Lambda/Function0 to gg.k_2/fg.a_2. The screen body takes its click callbacks as fg.a_2, and LoginBackClick already uses that shape. Keeping Function0 would mean an adapter at every call site. The names gg.k_2 and fg.a_2 are unclear to me, so I still need to check that the constructor's super call fits the new base. After the switch, the Lambda and Function0 imports are probably unused. A test should invoke the emitter once and assert that the handler receives exactly one ForgotPassword and that the result is Unit.